The buy-listing search fragment keeps registering itself in static references: its own instance holder and the search activity's listener field. It never unregisters, so after its view is gone, search results can still be pushed into a dead fragment with stale views. Separately, when a search returns no records, the pull-to-refresh spinner keeps spinning. Once a view is destroyed, nothing should reach it, and the spinner should stop on an empty result.

Right now onCreateView stores the fragment in the static buyTab_listing_fragment, and the fragment probably also sets itself as SearchActivity.searchBuyLisitingData. Neither is ever cleared, so the getter and the activity's callback keep returning an instance whose views are detached. A later callback could then touch the recycler view or the layouts of a dead view, and the whole fragment stays in memory through the static field. I plan to override onDestroyView and null both fields, but only when they still point to this instance. A newer fragment may already have registered itself before the old one's onDestroyView runs, for example during a replace transaction, and clearing it without that check would break the live one. I clear before calling super. I also update the doc comments so that a null from the getter now means "no instance currently has a view", not only "not created yet". Callers of getBuyTab_listing_fragment still need a look to make sure they handle null.

In the refresh path, the branch that shows no_records_found and hides relativelayout_buytablist_fragment never stops swipe_refresh_layout. I add setRefreshing(false) there. Tests should check that both statics are null after the view is destroyed, that a newer registered instance survives the older one's destroy, and that an empty result stops the refresh indicator.